The attendee filter screen cannot be used yet. Its fragment makes a few calls with unclear one-letter names, both when loading badge tags and when spacing the tag chips. It also seems not to satisfy what its base fragment expects. The screen should open from navigation with a filter to edit, and show the event's badge tags as spaced, checkable chips that reflect the current filter.

Right now `loadAndBindData` gets the badge tags through `badgeTagsDataset.getUpdates().k().w().b()`, and the chip loop calls `MarginLayoutParamsCompat.a(layoutParams, layoutParams.bottomMargin)`. Neither name says what it does, and I don't expect them to resolve against the RxJava or support-library API. Going by context, the first chain should take the first emission of the updates stream and wait for it synchronously, so I'll write it as `first().toBlocking().first()`. The second should give each chip an end margin equal to its bottom margin, so I'll use `setMarginEnd`, which also mirrors correctly in RTL layouts. Waiting on the stream is only acceptable if the dataset can emit while the main thread blocks. The component is getting a dedicated commit `HandlerThread` for the datasets' cache writes so that a reader can wait, and that wiring is part of the same work. If the stream completes empty, `first()` will error, and if it never emits, the read blocks forever. I'm not handling those cases here.

`BaseAppFragment` probably requires `getLayoutResource`. I'll return `R.layout.fragment_filter_base` so it matches what `onCreateView` already inflates. The fragment also needs its members injector for `badgeTagsDataset`, wiring in the stage component, and parcelable params carrying the filter and the available filters. A test should open the screen through navigation with those params and check that the tag chips appear, each checked according to the filter's tags.